Fragment layouts inflated through the shared data-binding helper do not update when bound LiveData changes. In the new-gallery picker, the card view that should appear after a folder is checked never becomes visible. Bound LiveData should reach the views in every such fragment.

The Fragment.getBinding helper inflates a data-binding layout with DataBindingUtil.inflate, not attached to the container, and runs the caller's init block. It never sets a lifecycleOwner on the binding. Without one, expressions that read LiveData evaluate once and are not observed afterwards, so later changes never reach the views. That probably explains why the picker's cardView stays hidden after a folder is checked. Setting the owner in the helper fixes every fragment that uses it, instead of each caller having to remember. I use viewLifecycleOwner rather than the fragment itself so observers stop when the view is destroyed and do not touch a dead view hierarchy.

Caveat: viewLifecycleOwner is only available once a view is being created. That holds when the helper runs from onCreateView, but I need to check that no caller uses it anywhere else. The owner is set before init, so init can still override it. The gallery test should check a state change: after clicking checkAnim, wait for pickerBinding.cardView to become VISIBLE and assert it is visible before clicking it.